The third-party login helper still reports failures through the old `onLoginError` callback on `ThirdLoginView`. The view interface's failure callback is being renamed, so the helper has to report failures under the new name. Otherwise the third-party login path stops compiling and the view never hears about these failures.

Today the helper holds the view behind a `softReference`. It calls `onLoginError` with a numeric code and two empty strings in two places. One is when the single-app login handler gets a null bundle, with code 4. The other is an else branch further down, with code 2. `ThirdPartyLogin.ThirdLoginView` now names this callback `onThirdLoginFailed`. That fits the wider move in this area toward clearer view-callback names, such as `onLoginStart`/`onLoginEnd` becoming `showLoading`/`hideLoading` elsewhere. I could keep a deprecated `onLoginError` alias on the interface instead. But that leaves two names for the same event, and every implementer would need both.

So the fix is a straight rename at both call sites. The codes 4 and 2, the empty strings and the null check on the view all stay as they are. Every other implementer and caller of `ThirdLoginView` probably needs the same rename, and I still need to check for them. A test should check that a null bundle sends code 4 to `onThirdLoginFailed`. It should check that the other failure branch sends code 2. It should also confirm that nothing is thrown once the soft reference has been cleared.